The onboarding fragments declare their view fields with a bare @BindView that gives no view ID, so nothing ties a field to a view in the layout. Each field in the three onboarding screens should name the view it binds to, so that views bind correctly and the screens display and animate as intended.

Today OnboardingThreeFragment marks airplaneImageView, bgImageView, cloudImageView, timeTextView and descriptionTextView with @BindView and no argument. Butter Knife's @BindView needs the resource ID of the target view, so a bare annotation has nothing to resolve. The fix is to give each annotation its R.id: onboarding_step_3_airplane, onboarding_step_3_bg_image, onboarding_step_3_cloud_image, onboarding_step_3_time_text and onboarding_step_3_text. I could look views up by hand with findViewById, but the fragment already uses the annotation style, so the smallest consistent fix is to supply the IDs.

OnboardingOneFragment and OnboardingTwoFragment have the same gap, so I fix them in the same pass. I still need to check that every ID exists in the matching layout with the matching view type. A wrong ID or a type mismatch would only show up at bind time. A test should inflate each onboarding fragment and assert that every bound field is non-null and is the expected view type.